After home finishes loading its driving status, both on the normal path and on the path where an error is shown, the start-driving control does not become tappable, so the user cannot start a drive. Once loading completes, home should turn the start-driving button on if it is not already on.

In HomeFragment, both completion branches of the driving-status load do the same cleanup. They reset completedTasks, call finishRefresh and post false to loadingState. The success branch then shows the driving status toast, and the error branch marks the error as shown by posting true to timerRunning. Neither branch does anything to the start-driving control. The binding now feeds drivingStartFlag into includeStartDriving's enabled state, so the button stays disabled until something sets that flag. The updated RecordDriveTest waits for the control's root to become clickable before it taps. That means home has to raise the flag itself once it has loaded.

I plan to call viewModel.activateDrivingButtonIfUnchecked() in both branches, right after loadingState goes false. Putting it on the error path too matters, because otherwise a failed status fetch would leave the user with no way to start a drive. The "if unchecked" guard probably keeps a repeated load from toggling a flag that is already set, but that helper in the view model still needs a look. A test should show the button becoming clickable after each of the two load outcomes.